Leaving the saved photos or saved videos grid while its file scan is still running can crash the app, because the finished scan tries to update a screen that is gone. Files saved in the same second should also sort as equal in both grids.

Today LoadFileListTask and LoadImageListTask store the scanned paths, then call fragment.getActivity().runOnUiThread(...). Once the hosting activity is paused, stopped and destroyed, getActivity() probably returns null, so a scan that ends late throws a NullPointerException on its background thread. I will read the activity into a local once, and post the refresh only when it is non-null. This avoids a second getActivity() call that could see a different value. Dropping the refresh is fine, since nobody is left to see it. The test opens both grid pages, tears down the main controller, then runs each task directly. It passes simply by not throwing, so it needs no assertion.

The grids sort with FileTimeComparator and LastModifiedComparator. Two files with equal modification times should compare as 0. I still need to check that both comparators do this and neither falls through to a fixed sign. A comparator that never returns 0 breaks the sort contract. The test sets both files to the same lastModified and checks each comparator, one in each argument order.